The upload request keeps the merchant's settle account type in a field called errorMsg. After a successful picture upload, the callback writes either the merchant's settle account type or the card's account number into it. It then reads the value back to choose which success dialog to show ("1" or "2"). The name says it holds an error message, which is misleading and invites misuse. The field should carry a name that matches what it really holds, and the upload success flow should behave exactly as it does today.

In onSuccess, UploadCallback fills uploadRequest.errorMsg from ServiceLocator.merchantInfo.getSettleAccountType() when merchantInfo is non-null. Otherwise it falls back to ServiceLocator.cardInfo.getAccountNumber(). Further down, after the response value is "0000", it dismisses the loading dialog. It then compares the same field to "1" or "2" to pick between the "ok" and "grOk" variants of the result dialog. Nothing here treats the value as an error message. The field in PicUploadRequest is simply misnamed, and a later reader could easily store a real error text in it and break the dialog branching.

I'm renaming the field in PicUploadRequest to settleAccountType and updating every read and write in UploadCallback to match. I'm not adding a separate field or a getter: the callback already touches the field directly, and a one-for-one rename keeps the behavior identical. The fallback branch still stores an account number under a name that suggests a type. That mismatch already exists, and I'm only keeping the current behavior, so I'll leave that logic alone. Any other place that uses errorMsg on PicUploadRequest needs a search, because it will stop compiling after the rename.

Behavior should not change. The null handling stays the same: if neither source yields a value, the equals calls would still throw, as they did before. A test should stub merchantInfo with settle account types "1" and "2" and a "0000" response, then check that the "ok" and "grOk" dialogs are chosen. It should also cover the cardInfo fallback path when merchantInfo is null.